Magic numbers are spread across the activities and helpers. The code uses 0 for the activity result and for the student mode, 11 for the Honeycomb API level, and 2 for Calendar's Monday. The reader has to know what each raw value means. Replace them with named constants so the intent is clear and the values cannot quietly drift apart. Behaviour must not change.

In DebugActivity, onDestroy calls setResult(0), showUpIndicator checks android.os.Build.VERSION.SDK_INT >= 11, and setGroupInf1D switches the mode with ModeManager.setCurrentMode(0). Each literal has a framework or project name: RESULT_CANCELED is 0, Build.VERSION_CODES.HONEYCOMB is 11, and the mode 0 is the student mode. I'm using Mode.STUDENT from the mode package, which needs a new import. The existing @TargetApi already refers to HONEYCOMB, so the version check matches it once it uses the same constant. Build is probably already imported, since the annotation uses it. The existing comment that setResult in onDestroy comes too late stays as it is; this is a naming cleanup, not a fix.

The same pattern appears in the other activities' showUpIndicator methods and in SettingsManager's default mode. WeekParser's dayOfWeek - 2 becomes dayOfWeek - Calendar.MONDAY. A test should confirm that the values are unchanged: Mode.STUDENT equals 0, so a stored mode read back as 0 still means student. Monday still maps to index 0 in WeekParser.